The setter declarations in OptionSetter use meaningless parameter names like size6 and flag6, so implementers and readers cannot tell what each argument means. The parameters should be named after the property each setter sets, in step with the other abstract bases in the project.

In OptionSetter, setLimit, setWidth and setOffset all take an int named size6, and setLocked and setMuted both take a boolean named flag6. The names say nothing about the value and repeat across unrelated setters. Many sibling abstract classes have the same kind of mismatch, such as ordinal, lengthIn or input_ on setters, so I am renaming each setter parameter after its property: limit, width, offset, locked, muted. I am leaving prefixText, suffixText, pickChar and putEntry with their input6/value6 names. Those are not setters, and choosing names for them would be a separate judgement.

Parameter names are not part of a Java method's signature, so subclasses and callers keep compiling, and nothing has to change along with the renames. Implementing subclasses may still carry their own odd names and probably deserve a look. There is no behaviour to test here; a clean compile is the real check.